The music repository no longer compiles. One function that builds a typed result from artist, album, track and playlist lists is never closed, so the doc comment and the typed `search` that follow fall inside it. There are also two `search` functions that take the same three parameter shapes, one returning raw JSON and one returning a typed result, and they clash on the JVM. The repository should build again with a single typed search, and leftover raw-JSON helpers should go.

Right now `MusicRepository` declares `search(query: String?, mediaTypes: List<String>?, limit: Int)`, which sends `music/search` with a `SearchArgs` payload and returns raw JSON. It also declares the typed `search(query: String, mediaTypes: List<app.model.MediaType>, limit: Int)` returning `app.model2.SearchResult`. After erasure both take a String, a List and an Int, so Kotlin reports a platform declaration clash. Separately, the expression that builds the typed result from `of("artist")`, `of("album")`, `of("track")` and `of("playlist")` ends without its closing parenthesis and brace, so the parser swallows the next declaration.

My plan is to close that expression with `)` and `}` and delete the untyped `search` rather than rename it. The typed one already covers the same command and gives callers typed lists, so keeping a raw-JSON twin under a new name would only keep two paths alive. I will also drop `browse(path)`, a thin wrapper over `music/browse`. Before doing so I still need to check every caller of the untyped `search` and of `browse` and move them to the typed API or another route. Callers that relied on passing null for the query or the media types now have to pass an empty string or an empty list. The typed doc says an empty list means all types.

In `ServerItems` I am removing `artist`, `album` and the private `genres()` helper. `ServerItems::artist` and `ServerItems::album` are still referenced here, so another definition probably exists in that object, and I need to confirm this. A test should call the typed `search` with an empty media-type list and check that artists, albums, tracks and playlists come back in their own lists. A plain compile of the module also confirms the overload clash is gone.